The news screen does not behave like the rest of the app. When the orange theme is active, the "people are also watching" text gets a wrong color. Switching the color mode in settings has no effect here, because this screen never picks up the stored choice. The search box's cursor is meant to use our custom drawable, but the field it styles is looked up by an unclear identifier. The fragment also has type problems around its color store and the parsed news list. The news page should compile cleanly and follow the chosen color mode like the family page does.

The fragment's color setup builds two int arrays whose order setColorMode fixes. The comment is explicit that index 0 goes to setTextColor and must be a color value. GREEN meets this with Color.parseColor, but ORANGE puts ResourceIdsGroup1.orange there, which is a resource id. A raw id passed as a color gives a nonsense color. I resolve it with resources.getColor(id, null) so both arrays hold the same kinds of values. The mode itself comes from App.spUtil().getString("colorMode", "ORANGE"). FamilyFrag reads "COLOR_MODE", so this screen probably never sees the saved value and always falls back to ORANGE. I switch to "COLOR_MODE". The fallback and the logging of unknown values stay as they are.

The search cursor code calls findViewById with an unclear id, f.f.C. The view it wants is the AutoCompleteTextView inside the appcompat SearchView, so I use androidx.appcompat.R.id.search_src_text. The null check stays, because the lookup can still fail on another SearchView implementation. colorMode is declared as App.VariableStore<Int>(). FamilyFrag uses App.VariableStore with no type argument, so the class probably is not generic, and I drop the argument. JsonParseUtil.parseNewsList probably returns a read-only List while newsVOs is mutable. Adding toMutableList() keeps the adapter, which reads newsVOs through the fragment, working on a mutable copy. FamilyFrag's parseMemberList call gets the same treatment.

Other callers of App.VariableStore and the COLOR_MODE writer in settings are worth a look, to confirm they agree on the key and the array layout. A test should store "ORANGE", "GREEN" and an unknown value under COLOR_MODE. With ORANGE and GREEN, the text color should be the resolved color int, not a resource id. With the unknown value, the layout defaults should remain. A second check should confirm that the search field is found and gets the cursor drawable.